The notifications screen builds its two tabs and first fragment with unclear internal fragment calls. It constructs a `BackStackRecord` directly and calls short methods such as `s0` and `e(true)`, so the intent is hard to follow. Rewrite this setup with the public AndroidX fragment API, consistent with the other activities, so the code reads clearly and stays maintainable. What happens at runtime should stay the same.

Right now `NotificacionesActivity` creates two `NotificationsFragment` instances. Each gets a bundle carrying its tab index, 0 or 1, and the bundle is attached through `s0`. The activity then builds a `BackStackRecord` directly on the support fragment manager, places the first fragment into `fragment_placeholder` with `o(...)`, and finishes with `e(true)`. From how these calls are used, `s0` probably sets the arguments and `e(true)` probably commits while allowing state loss. Constructing a `BackStackRecord` by hand relies on an internal class, so the code is tied to fragment internals. I'm converting the same calls in `RegistroActivity`, `ActionClickListener` and `PreguntasCategoriaActivity` too, so all these screens read alike.

I'll use `setArguments`, get the transaction from `fm.beginTransaction()` typed as `FragmentTransaction`, and call `commitAllowingStateLoss()`. That keeps the state-loss-tolerant commit the screen has today, where a plain `commit()` would change behaviour. The `o(...)` call stays as it is, and I'm not swapping it for a named method I haven't confirmed. Whether `o` resolves on `FragmentTransaction` still needs a check when it compiles. The other activities shown need the same checks, for example for `a2_2.d` returning a `FragmentTransaction` and for `D` on the fragment manager. A test should confirm that the first tab fragment shows on start with index 0, and that the second tab still receives index 1 when it is selected.